The main menu screen's code uses names that say the wrong thing, which makes it hard to follow. The static helper that decides which greeting to show is called `Mensagens`, though it only returns the current part of the day. One date variable has a truncated name, and the "Buscar" button in the student-code dialog is held in a variable named after a schedule-saving button. The names should describe what each thing is. Greetings and the search dialog must behave exactly as they do now.

In `MenuPrincipalActivity`, `onResume` calls the public static `Mensagens()` up to three times and sets `tv_saudacao` to "Bom dia!", "Boa tarde!", "Boa noite!" or "Bem Vindo! ". `Mensagens` formats the current time as "HH:mm", parses it back, and compares it with parsed 06:00, 12:00, 18:00 and 00:00 values. It returns "dia", "tarde" or "noite", or an empty string otherwise. The name suggests it builds messages, but it only classifies the time of day, so I'm renaming it `periodoDoDia`. The noon variable `twelPm` reads like a typo, so it becomes `twelvePm`, matching `sixPm` and `sixAm`.

In the dialog that inflates `codigoAlunoView`, the button found with `R.id.btn_Buscar` is stored in `btnSalvar_Horario`. That name looks copied from a schedule-saving dialog and hides what the click listener is attached to. Naming it `btnBuscar` ties it to its layout id and its role. I'm keeping the greeting strings, the returned period strings and the time boundaries exactly as they are, because this is a naming cleanup and nothing else.

Since `Mensagens` is public and static, another class could call it. I still need to search the project for other references before renaming, and probably there are none beyond the calls in `onResume`. The other two are local variables, so nothing outside their own methods is affected. All three renames have to be applied at every use at once, or the file won't compile. A test should confirm that for fixed times, such as mid-morning, mid-afternoon and evening, `periodoDoDia` returns "dia", "tarde" and "noite" as before, and that the search button in the student-code dialog still responds to clicks.